The employee card screen can crash in two places. One is when the permission result comes back with no permissions in it. The other is when a picked image's query returns a cursor with no rows, or with no file path column. Instead of crashing, the screen should handle these cases. For the image case it should show the existing "图片没找到" toast and stop.

In the permission callback, when the "camerflag" preference is true, the code reads permissions[0] to decide between the storage and camera dialog. The array can be empty, for example when the request is interrupted, and then this throws. I'll check the length first. If the array is empty, the check falls through to the camera prompt, which is probably acceptable.

In the album result handling, the code already returns with a toast when the cursor is null. Otherwise it calls moveToFirst without looking at the result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a missing DATA column, which can happen with some providers, crashes there. I'll get the index up front. If moveToFirst fails or the index is negative, I'll close the cursor, show the same "图片没找到" toast and return, so the failure looks the same as the null-cursor branch. Tests should cover an empty cursor, a cursor without DATA, and an empty permissions array, and confirm each one ends with a toast or dialog rather than an exception.